The provider that supplies ShellBuildConfigContract, like its sibling providers in the awesHome package, is still built on local component and scope types. The DI code elsewhere is moving to Koin's own KoinComponent and scope types. This provider should accept a real KoinComponent and resolve its contract the same way: from the component's own scope when it has one, otherwise from Koin's root scope. Otherwise it no longer fits the migrated callers.

Today ShellBuildConfigProvider takes a KoinComponentHolder. If that holder is a ScopedComponent, it resolves from its scope. If not, it falls back to getKoin().registry.defaultScope. It calls resolve(null, kotlinClass, null), with the qualifier first. Code like PayPalCallbackDelegate is being moved onto org.koin.core.component.KoinComponent and KoinScopeComponent, so the constructor type has to become KoinComponent. The fallback also has to use Koin's naming: the default scope becomes scopeRegistry.rootScope. Scope lookup becomes get(clazz, qualifier, parameters), with the class first and the qualifier and parameters as null.

I am keeping the same shape here as in the sibling providers (LoyaltyOffersView, PresenterDependency, the configuration contracts) so they all read alike. I am not adding a shared helper in this change. One edge case is a component that is scoped. It must still resolve from its own scope and not from the root. Tests should check both branches: a KoinScopeComponent gets the instance bound in its scope, and a plain KoinComponent gets the root-scope binding. Callers that build these providers probably need a look to confirm they pass a KoinComponent.